The book-list edit screen does not work. It fails to build against the current helpers: the trends indicator helper, the input-length limiter, and the entrances that open a list's reader additions and its comments. Even when built, a successful detail response is never accepted, so the owner never sees the list's detail. The owner needs to be able to open the edit screen and see the list. Tapping the additions entry should show what readers added, and tapping the comment area should open the comments. The description field should be capped at 1000 characters.

Right now `ActivityDetailEdit` parses the detail response and only proceeds when `msg` equals the empty string, compared case-insensitively. Any other `msg` is not accepted as success. The server probably reports success as "OK", so I'll compare against that; I should check one real response to confirm. The length limit is applied to `introduceView`, but that field is a `TextView` in `AbsActivityDetail`, while `Util.limitInputLength` takes an `EditText` and sets a `LengthFilter` on it. The field the owner actually types into is `introduceEdit`, which already gets a touch listener right below. So the cap belongs on `introduceEdit`, and it stays at 1000. The name field stays at 15.

The remaining breaks are calls to helpers under old names. `BookListEntrance` now exposes `openReplenishMore(activity, total, bookListId, bookListName, canAdd)`. Its parameters match what the share branch already passes: `detail.mBeanUpdate.mTotalRepNum`, the id, the name and `mCanAdd`. So I only rename the call rather than reshaping arguments or adding an intermediate method. The comment branch moves to `BookListCommentEntrance.openComment`. I still need to check that method's signature takes (activity, id, name, canAdd) as called. The trends indicator now registers through `TrendsHelper` in the `trends` package instead of `PlayTrendsHelper`. I need to confirm that class exists there with a `register(View)` method.

The edge cases stay guarded as they are. Both click branches still require `detail` and `bookListId` to be non-null and non-empty, and the share branch also requires `bookListName`; otherwise they toast the network error. A test should pin down three things. A response with `msg` "OK" (any case) yields a parsed detail, while other messages do not. Typing past 1000 characters into the description is truncated. Tapping the share or comment view with loaded detail reaches the renamed entrance methods.